The subscription, wallet and rewards activities refer to string and view resources through aliased imports of the R class, such as `ResString` and `ViewIds`. These aliases are unclear and inconsistent with normal Android usage. Resources should be referenced the standard way, through `R.string` and `R.id`, without changing any behaviour.

In this activity, the action bar title is set with `getString(ResString.confirmOvoPaymentTitle)`, where `ResString` is an import alias for `id.evdabex.aca.R.string`. The same alias appears across the sibling activities, and `SubscriptionContainerActivity` also aliases `R.id` as `ViewIds`. A reader has to trace each alias back to its import, and grepping for `R.string.foo` misses these call sites. I'll import `id.evdabex.aca.R` once and write `R.string.confirmOvoPaymentTitle`. I'm not adding a separate `R.string` import, because the plain `R` form is the convention the rest of the code probably already follows.

The risk is a name clash. If any of these files already imports some other `R`, such as a library's or `android.R`, bringing in `id.evdabex.aca.R` would be ambiguous or would shadow it, so I need to check each file. Every remaining use of an alias has to be converted, or the file won't compile once its alias import is gone. There's no runtime change to test beyond a clean build and titles that still resolve.